When a swipe gesture finishes in mode 0 or mode 4, the swipe listener hides the wrong view, the whole static panel view, rather than the swipe hint on the active control-center service. The hint should disappear and the panel's state should stay as it was.

In SwipeListener, when the touch handler is a PanelActionRunnable, modes 0 and 4 call setVisibility(View.GONE) on the static FloatServiceCenterControl.panelView. Mode 2 runs ToolkitHelpers.startCloseAnimation on the service. The other listeners are moving to new field names: backgroundLayout, swipeTouchCard, statusBarLayout, controlCenterView, timeoutPanel and mainPanel. What modes 0 and 4 should hide is the swipe hint, which lives on the service instance as swipeHintLayout. So I cast pa.context to FloatServiceCenterControl, as the mode 2 branch already does, and hide swipeHintLayout on it. I use the instance and not another static field because the hint belongs to the running service.

The cast assumes pa.context really is the service, the same assumption mode 2 makes. I should check that every place creating a PanelActionRunnable passes the service and not some other context. Mode 2 is unchanged. A test should check that modes 0 and 4 make only swipeHintLayout GONE and leave the other panel views alone.